The conversation screen no longer builds against the code around it. The conversation history model now names its flag fields and its side marker differently, the conversation adapter takes its native ad as a property, the view model takes the text to translate through a setter, and the fragments reach their host activity a different way. ConversationFragment still uses the old names, so the project fails to compile. I want the fragment brought in line so the app builds and the conversation screen behaves exactly as it does now: history rows saved with the same data, the native ad shown, and voice input translated.

ConversationFragment observes the translated text and writes a ConversationModel row with the input and output flag ids, the input and output text, both language codes and a boolean for which side the bubble sits on. It builds that model with inputFlag, outFlag and isMine. The model probably now exposes leftFlagId, rightFlagId and isRight, so those named arguments no longer resolve. The meaning stays the same: the view model's inputFlagId still goes into the first flag field and outputFlagId into the second, and the branch that wrote isMine = true now writes isRight = true, with false in the other branch. I am renaming the arguments and leaving the values alone, so stored rows look as they did before.

The other breaks have the same cause. The adapter's native ad is probably now a Kotlin property, so the ad callback assigns conversationAdapter.nativeAd instead of calling setNativeAd. The view model probably exposes textToTranslate without a public setter and offers setTextToTranslate, so the speech result goes through that call. In init, the cast to SimpleTabsActivity uses the fragment's activity instead of lifecycleActivity. DictionaryFragment needs the same host-activity change, and its dots and part-of-speech adapters now take selected_pos and row_index as properties. I am keeping every call a direct replacement and adding no wrappers, because the aim is to compile against the new APIs without changing behaviour.

There is one ordering rule I must not disturb. In onActivityResult, inputText has to be set before the view model emits translatedText, because the observer uses inputText!! when it builds the row. Switching to setTextToTranslate keeps that call before the inputText assignment, as it was. If the setter triggers translation at once, the observer could run while inputText is still null. The existing comment only states that inputText must be set before translatedText emits, so I should check how the setter starts the translation. Because activity is nullable, the cast in init would fail if the fragment were detached, so init should stay where it is in the view setup.

A test should build a row through both observer branches and check that the input flag lands in leftFlagId, the output flag in rightFlagId and isRight matches the branch. It should also feed a speech result and confirm the history row holds the recognised text, not a null crash.